In the web view's file chooser, if the user cancels the picker or image compression fails, the page's file callback is never answered. The web page then stays stuck and later file inputs stop opening. Every outcome should report back to the page, with an empty result on cancel or error.

Right now MtWebChromeClient hands the picker result to an onActivityResult callback. When the requestCode parameter isn't Activity.RESULT_OK it just returns. Otherwise it calls compressAndSendUris, which subscribes with only a success Consumer that converts files via fileToUri and passes them to filePathCallback.onReceiveValue. So two paths leave the ValueCallback unresolved: a cancel, and any error raised during compression. WebView expects the callback to be invoked exactly once, and if it never is, the file input is probably left unusable.

The fix is to answer the callback with null in both places. In the early return for a non-OK result, I call filePathCallback.onReceiveValue(null) before returning. In the subscription, I add an error Consumer<Throwable> that also passes null. An error consumer on the subscription is better than a try/catch around the call, because compression failures arrive asynchronously, and without an error handler they probably surface as an unhandled error as well. Tests should check that cancelling delivers null, that a failing compression delivers null, and that the success path still delivers the URIs, each exactly once.